Each network load in VolleyUtils (loadJSON, loadTaJSON, loadSportJSON) currently builds and starts a brand-new Volley request queue, with its own worker threads and cache. Repeated loads keep piling these up. Network requests should run through one long-lived queue for the whole app, so threads and cache are not spun up on every call and an Activity context is not kept alive by a queue.

Today every entry point calls Volley.newRequestQueue(context) with whatever context the caller passes. The existing comment in loadJSON says it plainly: each call creates and starts its own queue and nothing is shared. A new queue means new dispatcher threads and a new disk cache handle every time. Nothing stops those queues afterward, so they accumulate. If the context is an Activity, the queue holds on to it. The TAG parameter also loses its usefulness, because cancelling by tag only reaches requests in the same queue.

I'll add one lazily created static queue behind a synchronized accessor that takes a Context. It builds the queue from context.getApplicationContext(), so a static field never pins an Activity. The three load methods then fetch the queue from that accessor and otherwise stay the same. I'm choosing lazy initialization over an Application subclass because every call site already passes a context and no other file needs to change. Synchronizing guards the case where two threads make the first call at the same time. Tests should check that repeated calls, including calls with different contexts, get the same queue instance. They should also check that requests added with a tag can be cancelled through that shared queue.